The US order-tracking Koin module still pulls its auth helpers from the old server-config package, which other modules are leaving. The server configuration's Koin list also has no stable name to load this module by. It should use the shared retrofit/auth helpers and be reachable under a fixed name.

Today this file builds the US order-tracking Retrofit and OkHttp client under named qualifiers such as App.RETROFIT_US_ORDER_TRACKING. It imports createAuthInterceptor and createAuthenticator from se.evtanor.vcc.serverconfig. Neighbouring code is moving to com.galrebex.retrofit.createAuthenticator and com.galrebex.auth.retrofitext.createAuthInterceptor, so I switch both imports to those. The payment client's authenticator now passes a tokenProvider lambda, so I still need to check how this file calls createAuthenticator. If it uses the old argument name, that call has to change too, or it won't compile.

The server configuration's Koin list reads modules through named holders, as it now does for productGraphQlModule and di4. Renaming the top-level `module` would break existing references, so I add a small OrderTrackingModule object whose `module` getter returns app.ordertracking.di2.module. I spell out the full name because the object's own property is also called `module`. A test should check that OrderTrackingModule.module returns the same module instance and that the order-tracking Retrofit still resolves from Koin.